On the bike tab, several view model events currently do nothing. Asking to pick a subscription, a cancelled appointment, and choosing a bike in the selector are all silently dropped. Picking a bike should land the user on a fresh main screen showing that bike. With no bike chosen, the subscription picker should open, and a cancelled appointment should show its popup. Users need these flows to work end to end.

Today `BikeNavigator.handle` acts on only three events: it opens the browser, starts the support call, and opens the churn survey through `openCustomer`. Everything else falls into `else -> Unit`. So `ScreenEffect.ToSelectSubscription`, `ScreenEffect.ToCancelledAppointmentPopup` and `ScreenEffect.Dismiss` reach the bike tab and are ignored. That is why the selector cannot switch the bike shown and the picker never opens. I will add branches for each. `SelectSubscriptionActivity.launch(context)` opens the picker. The existing `openCanceledAppointment()` covers the popup. `MainActivity.startClearTask(context)` handles `Dismiss`. These three are object cases, so they match by equality, not with `is`. For `Dismiss` I restart main with a cleared task rather than trying to refresh the tab in place. The selected bike is probably read when the screen builds, so a clean restart is the simplest way to get consistent state. The `else` stays for events the tab truly has no action for. I will also update the KDoc.

The Robolectric job tests should check two things from MainActivity. First, choosing a bike in the selector starts a new MainActivity that shows that bike. Second, with no bike selected, `SelectSubscriptionActivity` is the next started activity. Other job tests that launch MainActivity probably now need a selected bike preset so they don't trip into the picker.